An interstitial ad now comes up when a game tile on the home screen is opened, and it covers the screen the player picked. The Robolectric UI tests that tap a home tile and then drive the next screen should get past that ad the way a player would. Otherwise they test the wrong screen or stall.

In ArithmeticGameTest, the helper taps the game-mode button on a home tile, then goes straight into the get-ready countdown. It assumes the game fragment is in front right away. Now that tapping a tile can show an ad first, the test has to dismiss that ad before it idles and reads the countdown. A player dismisses an ad by closing it, which probably goes through the activity lifecycle: the ad activity finishes and MainActivity resumes. So the close step needs the ActivityController, not only the MainActivity that `setup().get()` returns. I'll keep the controller in a field set in `newInstall` and call the shared `AdsTest.closeAd(controller)` right after the click. That is the same helper the other home-tile tests use (Tips, Levels, tables, Swipe Rush, Puzzle Rush), so every test closes the ad the same way. What `closeAd` does inside, and whether the ad is always there, is up to `AdsTest`. I still need to check that it is harmless when no ad was shown.

The rest of the flow stays as it is: idle 100 ms, click, then countdown. Swipe Rush pins down the matching edge case for its rewarded ad. The timer stays stopped while the ad is open and runs again once it closes. The arithmetic tests should keep passing after the close step, which shows the game screen is reached and plays normally.